The commands that open fragments, such as shop, still type themselves with an unclear placeholder type, m_2, instead of Kotlin's Unit. Each one also calls a static FragmentNavigator.showFragment helper with a puzzling trailing flag. Shop should open its fragment by name through the command state, and read like the rest of the typed command code.

Right now CommandShop extends BaseCommand<m_2>, with m_2 imported from l4, and it carries no meaningful parameter value. Its execute method does nothing when the activity is null. Otherwise it calls FragmentNavigator.showFragment(activity.getCommandState(), "ShopFragment", null, 14). The null argument and the 14 are unexplained. In other commands that flag differs: generate passes 10. So callers have to know an opaque bitmask just to open a screen. BaseCommand is now a Kotlin generic whose value is T?, so a command with no parameter should say Unit. Using Unit also lets me drop the l4 import.

I route the call through the command state's navigate method, given only the fragment tag. I don't keep the static helper with its positional flags. The same swap goes into menu, help, about and generate, and scan and restart change type only. The null-activity guard stays as it is. A test should check that execute with null does nothing and that a real activity navigates to "ShopFragment". I still need to check that navigate's defaults match what flag 14 did before.